The history tabs screen is out of step with the fragment base class and the history page classes it builds on, so it no longer compiles. It should build again and, when opened on the list view (type 0), show the history list page and mark it visible, while switching between the list and detail pages keeps working.

Right now this fragment overrides initViews and inflateView. Those hook names probably no longer match its base class, which looks like it expects initView and createView. I need to rename the overrides to fit the base class rather than adding adapters or shims. Other fragments are being brought in line with their own base classes at the same time, so I should check which base this one extends instead of copying their names.

The first tab is built through GameHistoryFragment.newInstance(), and the detail tab is built the same way through HistoryDetailFragment.newInstance(). I will switch the first page to HistoryTabsFragment2, and create both pages directly with their constructors. Each page still gets switchCallback. The add order matters, because it fixes the page index used by switchTab: the list page must stay at index 0 and the detail page at index 1. The type 0 path casts fragments[currentTab] to a concrete class before calling onVisible. That cast has to name the class actually placed at index 0, or it throws at runtime.

A test should open the screen with type 0 and check three things: the pager lands on tab 0, onVisible runs without a cast failure, and type 1 with a non-empty gameId still moves to tab 1.